In the onboarding completion screen, a missing AnimatedVisibilityScope or a missing ViewModelStoreOwner is reported through an indirect error helper, and a bare return follows it. That makes the failure path hard to read. The compiler also cannot tell that control stops there. These fatal conditions should plainly fail with an IllegalStateException carrying the same messages, as other screens are being made to do.

Today OnboardingCompletionScreenKt checks two preconditions. If animatedVisibilityScope is null it calls Errors.illegalState("No AnimatedVisibilityScope found"), and if the owner is null it calls Errors.illegalState with the LocalViewModelStoreOwner message. Each call is followed by a return. The helper probably throws, but nothing at the call site says so. The trailing return only exists to satisfy control flow, and it reads as if composition could quietly go on without a scope or owner. I'll replace both call-and-return pairs with a direct throw new IllegalStateException using the identical message text. Throwing inline makes termination explicit, so the return is no longer needed. Once both uses are gone, the Errors import can be dropped.

The same rewrite applies to the sibling screens. Checkout, login, lineup, fulfilment, event details and fan profile all use the Errors, ErrorUtils or IllegalArgument variants, so the codebase ends up with one pattern. I still need to check whether any remaining callers of Errors exist before touching that class. A test should pin down that composing without a ViewModelStoreOwner, or outside an AnimatedVisibility scope, throws IllegalStateException with exactly these messages.